The dialog fragments and custom views still cast every findViewById result to Button, TextView, EditText and similar types. These casts are redundant noise and draw lint warnings. Drop them so view lookups are cleaner and consistent across the dialog code, with no change in behavior.

In TirePressureDialogFragment.onCreateView, cancelBtn, confirmBtn, titleText and inputEditText are each assigned through an explicit cast on view.findViewById. The findViewById signature is probably generic in the SDK level the project compiles against, so the return type is inferred from the field it is assigned to, and the casts add nothing. A wrong type would still fail at runtime with a ClassCastException, now at an implicit cast, so the failure mode is the same. The layout and field types stay as they are.

The same pattern shows up across the other dialogs and TextSpinner, so I'm cleaning all of them together rather than suppressing the warning. That also covers the redundant cast on the XmlUtils.parseFromXml result in ItemSelectDialogFragment. I expect no behavior change, so there is nothing new to test. It's enough to confirm the project compiles and that each dialog still opens and wires up its buttons.